ContactActivity's fragment handling calls the support library through opaque single-letter names: an import of `r`, and methods `a()`, `b(...)` and `b()` on the fragment manager and transaction. No one can tell from reading it what the code does, and it is fragile against the real support-library API. It should use the readable, public fragment API names and behave exactly as before.

In ContactActivity, addFragment gets a transaction object of type `r` from getSupportFragmentManager().a(). If a bundle is given, it sets it as the fragment's arguments. It then calls b(R.id.fragment_container, fragment, ContactsFragment.TAG) followed by b(). The comment says the intent is to replace whatever is in the container under the contacts tag, so the three-argument call is replace and the no-argument call is commit. getActiveFragment calls a(ContactsFragment.TAG) and casts the result to BaseListFragment, which matches findFragmentByTag. The unclear names hide all of this, and they probably do not compile against the public support library.

So I map each call to its public name: FragmentTransaction, beginTransaction, replace, commit and findFragmentByTag, and swap the import to match. The other activities that use the same pattern, such as SearchedUserScheduleActivity and ViewProfileActivity, get the same treatment with add instead of replace where that fits. I keep the semantics exactly as they are: replace rather than add, commit rather than commitAllowingStateLoss, and no back stack. The unchecked cast stays as it is. A test should check that after addFragment, findFragmentByTag(ContactsFragment.TAG) returns the given fragment with its arguments set.